Tests can open a world by only one name, which has to serve as both the save folder and the world's own name. No test can check how the mod behaves when the two differ. The test host should let each test give both names explicitly.

Every test that needs a running world calls the launcher's openWorld with a single string, "world". That one value probably stands for the save folder and the level name at once, so no test can tell which of the two the mod actually depends on. I am giving openWorld a second name argument in the launcher. Every existing call site then has to change: the three in this web server test, the one in the unreadable-feed update test, and those in the server test, including the one inside its reload loop. Other callers still need a look.

I could keep a one-argument overload, but then each old call would quietly choose one meaning for its single name. Passing both names, even when they are the same, keeps each test's intent visible. Every current call passes "world" twice, so behaviour should not change. That includes the deletion of player_time_data.json from TestHost.gameDir at the start of the endpoint test. The existing assertions should keep passing as they are. A new test should open a world whose two names differ and pin down which one the mod's behaviour follows.